After an export finishes, the "file exported" and "Gsheet created" notices are raised through several unrelated singletons. These include ClipboardService and AsyncSoqlRunner, under differently named methods. Related follow-up actions such as opening saved scripts are scattered the same way. We want one consistent place for post-export file, folder and URL actions, so every export screen behaves the same and is easier to maintain.

In this menu class, the export job calls ExportService.instance.export and then, on the UI thread via UiHelper.runLater, shows a notice. For a file target it goes through ClipboardService.instance.showFileNotification, and for a Gsheet target through showUrlNotification with result.getUrl(). The other export screens reach the same kind of notice through AsyncSoqlRunner, using showFileExported, showExportedFile, showFileInfo, showExportInfo, showInfo and notifyCompleted. These names overlap, and a focus or clipboard service or a SOQL runner is an odd home for them. Rather than pick one of those existing singletons and grow it, I'm routing everything through a dedicated ActionsManager. It offers showFileActions, showUrlActions and showFolderActions, plus openSavedScripts for the saved-scripts connection menu.

The file and Gsheet branches, their titles and their message texts stay as they are. So does the comment that the Gsheet notification uses the URL returned in the export result, and the UI-thread dispatch. Only the callee and its import change. Every caller of the old methods needs migrating, and whether the old methods can then be dropped still needs a check. A test should confirm that a file target triggers the file action with the absolute path, and that a Gsheet target passes the result URL.